Calls to ScreenLogger.log across the plug-in and browser code pass the log level as a bare integer (0, 1, 2). A reader cannot tell from the call which severity is meant, and any typo goes unnoticed. Each call should state its severity by name (info, error or debug) so the logging intent is clear. The messages and the behaviour must stay the same.

In PlugInContext, both returnPlugInExit overloads log "PlugIn return value:" and, when the exit code is 3, "Func was Canceled...", all at level 0. From the other call sites I read 0 as routine information, 1 as the level used in catch blocks and for missing parameters (so error), and 2 as the level for the chatty browser listener events (so debug). I am replacing each literal with the matching named constant on ScreenLogger: LEVEL_INFO for 0, LEVEL_ERROR for 1, LEVEL_DEBUG for 2. I am not adding per-level wrapper methods. That would change every call's signature, while keeping the three-argument log call makes the change purely textual.

Two things still need checking. The constants must exist on ScreenLogger with exactly the old numeric values, or logging filters will quietly shift. And every caller needs the same treatment: BrowserFuncPlugIn, SopFuncContext, EventQueue, EventWaiter, PageInfo, WaitInputFunc, BrowserWindow and the rest, not just this file. A test should pin down that the constants equal 0, 1 and 2, and that the logged output for a return and for a cancel is unchanged.